getCRC2 in CRCUtils returns a wrong CRC-16 whenever the input contains bytes of 0x80 or higher, so it disagrees with getCRC on the same data. Its hex output is also not zero-padded to four digits. Both break comparisons against expected checksum strings in frames.

Today getCRC2 XORs each byte straight into the int CRC. Java bytes are signed, so a byte of 0x80 or above sign-extends and sets the high bits of CRC. Because >>= is an arithmetic shift, those bits keep leaking back down through the polynomial loop, and the result diverges from getCRC. The fix is to mask each byte to its unsigned value with 0xff before the XOR. The existing comment describes exactly this fault, so it goes away once the code is right. I considered switching to >>>= instead, but the mask addresses the actual cause. It also keeps CRC within 16 bits, so the final byte swap stays correct.

The second fault is the return value. Integer.toHexString drops leading zeros, so a CRC with a small high byte comes out shorter than four characters. I'll format with %04x instead, which keeps the lowercase style that getCRC's expected "c5cd" already uses. The tests should cover a frame full of high bytes (0xA1, 0xFF, 0xFE and similar) and an input whose CRC needs padding, such as two zero bytes, which should give "01b0".